The WeChat auth scene still uses the project's own subscriber wrappers. It subscribes to dialog results with the old no-op subscriber and to the WeChat code-exchange login with the custom Subscriber2. The other auth scenes, SMS login, reset password and register, are moving to the standard RxJava Subscriber and to the newer no-op subscriber. This scene should use the same types so the auth flows stay consistent. Behaviour must not change: alerts still show, and the helper still closes on every failure path.

Today WeixinAuthSceneView imports lorriren.SimpleSubscriber and lorriren.Subscriber2. It uses SimpleSubscriber in three places, each to consume a DialogHelper observable. The first is the "WeChat not installed" alert. The second is the error alert inside the login onError. The third is the alert for a non-zero errorCode. In each case it then calls wechatHelper.close(). The loginWithCode(res.code) call is consumed by an anonymous Subscriber2<WechatLoginResult> with onCompleted, onError and onNext. The sibling scenes, such as SmsLoginSceneView and ResetPasswordSceneView, are moving to rx.Subscriber, rx.Observable and the like, and to SimpleSubscriber2. If this file keeps the old types, the codebase carries two parallel subscriber hierarchies.

My plan is a type swap only. I replace the SimpleSubscriber import with SimpleSubscriber2, and Subscriber2 with rx.Subscriber. Each `new SimpleSubscriber()` becomes `new SimpleSubscriber2()`. The anonymous login subscriber extends Subscriber<WechatLoginResult>. The method names, onCompleted, onError(Throwable) and onNext, probably already match rx.Subscriber's abstract methods, so the @Override annotations should still compile. That is why a straight substitution fits better than wrapping or adapting. What I still need to check is that loginWithCode and DialogHelper.alert and alertMessage return something whose subscribe accepts an rx.Subscriber and a SimpleSubscriber2. The other scenes rely on the same assumption.

The control flow stays as it is. errorCode == 0 proceeds to the exchange and any other value alerts and closes. The uninstalled case returns early after closing. A test should check three things. An uninstalled WeChat shows the didNotAddWechat alert and closes the helper. A non-zero errorCode shows the didNotLogInViaWechat alert and closes. A login error shows the mapped message and closes.